Our engine integration tests each carry their own copy of the same setup for publishing a designer model and starting an instance. The copy reads a BPMN file from the classpath, fills a DeModelDTO with a random model key, saves and publishes it as admin, then starts a flow as 王强 (u3, org o2) with a random business key. The copies have drifted slightly, and any change to the publish or start calls means editing every test class. The setup should live in one place. Every test should keep its current behaviour: same BPMN resources, same process keys, same tenants, same starting user and variables.

In WorkFlowServiceTest, start(int amount) lazily builds a DeModelDTO the first time it runs. It loads bpmn/a1-apply.bpmn20.xml through ClassPathResource as UTF-8, sets the model key to "apply_" plus an IdWorker id, sets the name "申请" and modelError 0, then calls saveBpmnModel and publishModel as "admin"/"管理员" under TENANT. After that it calls a1RuntimeService.startFlowInstance with the amount, the model, a "B-" business key, process key "a1Apply", and the fixed starter u3/王强/o2/o2. TaskExpireTest, BatchJobsTest, DynamicNodeTest and FlowTaskResourceTest repeat this almost line for line. They differ in resource, key prefix, tenant, process key and variables, and also in model name, BatchJobsTest's XML rewrite and which entity is returned; the first five make the natural parameters.

I'll pull the setup into a shared test helper, TestFlows, in the engine test package. xml(path) reads a classpath resource as a string. I keep it separate from publish because BatchJobsTest rewrites the XML first, replacing the process id and the specId. Passing a string rather than a path keeps that case simple. publish(deModelService, xml, prefix, tenant) saves and publishes the model and returns it. start(a1RuntimeService, model, processKey, tenant, vars) wraps startFlowInstance with the fixed u3 starter and the random business key. For DynamicNodeTest, which always uses the expense flow, I add publishAndStartExpense.

Some details change quietly. The model name ("申请", "超时处理", "报销") was set per test, and it probably gets a single default in the helper; I need to check that no assertion reads the name. BatchJobsTest returned the result of publishModel, not the saved entity. WorkFlowServiceTest and the others ignored that result and kept the saved entity. I must pick one return value and confirm it still carries whatever fields startFlowInstance needs. Because model keys keep an IdWorker suffix, repeated runs won't collide.

After the move, the unused imports in each class need removing: IdWorker, DeModelDTO, ClassPathResource, StandardCharsets, and sometimes A1FlowInstanceEntity or DeModelEntity. FlowTaskResourceTest still uses IdWorker elsewhere, so that import stays there. The check is simple: the existing tests pass unchanged. They already pin down the flow keys, the tenants and the starting user.